The `step(...)` overloads in ZenvovioMethods that take a `ThrowingSupplier` and return a value do not build cleanly against the generic step executor. They pass a raw supplier step, so the compiler either flags unchecked conversions or rejects the typed return. Callers should be able to write something like `int answer = step(GIVEN, "answer", () -> 42)` and get the supplier's value back as the declared result type. This should work for every combination of keyword, name, params and expected result, with no casts and no unchecked warnings. The value-returning step API is the main way tests hand results on, so this matters.

Each of the eight supplier overloads of `step` builds `new SupplierStep.Of(attributes, operation)` without a type argument and hands it to `StepExecutor.get().execute(...)`. The executor now declares `<R> R execute(SupplierStep<? extends R> step)`. With a raw argument, the call is applicable only through unchecked conversion. In that case the invocation's return type is erased, so the call yields `Object` and not `R`. The methods are declared to return `R`, so this is at best an unchecked warning and most likely a compile error of the form "Object cannot be converted to R". Either way the generic link between the caller's supplier and the returned value is lost.

The fix is to make the step object generic at its construction site, so that inference ties its element type to `operation`'s `? extends R`. Writing `new SupplierStep.Of<R>(...)` explicitly would probably also work. The diamond `new SupplierStep.Of<>(...)` is shorter, though, and lets the compiler pick whatever type the constructor needs from the supplier's wildcard. That is likely a capture of `? extends R`, which still satisfies `SupplierStep<? extends R>`. An unchecked cast of the result back to `R` would only hide the problem, so I won't add one. The attribute construction with `StepAttributes.Of` and the `KEYWORD`, `NAME`, `PARAMS` and `EXPECTED_RESULT` keys stays exactly as it is in every overload.

All eight overloads have the same shape and get the same treatment. The combinations are: name only, keyword plus name, name with params, with expected result, and the mixes of these. I should also scan the rest of the file for other raw uses, for example the runnable, consumer or function variants, or any `around`/`hidden` helpers that build steps. I also need to check that `SupplierStep.Of` is generic in a way that makes the diamond inference succeed. The test file already builds `new SupplierStep.Of<>(new StepAttributes.Of(NAME, "two"), () -> 2)`, which is encouraging.

A test should pin down that a supplier lambda passed through `step` returns its value with a typed result. An example is `(int) step(GIVEN, "answer", () -> 42)` equal to 42, printing exactly the line "Given answer". Ideally it should also cover an overload with params and expected result, to confirm the report format is unchanged. I'd also compile the main sources with unchecked lint enabled, so that any remaining raw step construction shows up rather than slipping through.